The tile method that receives drag and swipe callbacks is called notifyRangeChanged. That reads like a RecyclerView adapter notification, not a drag or swipe handler, so people reading or overriding it get confused. It needs a name that says what triggers it, used the same way in every tile and caller.

Right now TileAdapter forwards a drag position to the item at the holder's binding position by calling notifyRangeChanged(position, i), and it only does this when the position is not -1. BaseItem's default just refreshes one row through notifyItemRangeChanged. The overrides differ: TouchBoundsToggleItem reorders the favourites page, MediaControlsPresenter refreshes only when the entry is not dismissed, and ReplyItem has its own handling. Because the name matches the adapter API that BaseItem calls internally, the hook looks like a notification instead of a reaction to a user drag. I'm renaming it to onTileDragged. Wrapping the old name would leave the confusion in place.

Every override and call site has to change together: BaseItem, ReplyItem, MediaControlsPresenter, TouchBoundsToggleItem, including its super call, and TileAdapter. The TileTouchCallback KDoc names the method too, so I'll update it. I still need to check for other subclasses that override the old name, because the compiler would not flag a Java override that has no @Override annotation. A test should confirm that a drag still reaches the favourites move and the single-row refresh.